The hand-written deserializer for MastodonInstanceConfigurationDto is hard to read. Its bitmask variable has the unclear name seen_1, and the nullable statuses element carries a redundant cast. Clean this up so the code reads clearly, and keep decoding behaviour exactly the same.

Right now the deserialize loop keeps a bitmask in seen_1. It ORs 0x1 into it when element 0 is read, and it never checks the mask because no element is required. It decodes statuses with decodeNullableSerializableElement, passing MastodonInstanceStatusesConfigDto.serializer() and the current value, then casts the result to MastodonInstanceStatusesConfigDto?. That call is generic over the serializer's type, so it already returns the nullable type and the cast does nothing. I'll rename the mask to seenMask, which is the name the quote and media serializers already use, and drop the cast.

The account and instance serializers have the same seen_1 name and the same redundant casts, so I'm fixing them in the same pass to keep the names consistent. Nothing functional changes. Index -1 still ends the loop, unknown indexes still throw UnknownFieldException, and a repeated key still merges into the earlier value. A round-trip test should cover three cases: a configuration with statuses present, one with a JSON null, and one with the key missing. The last two should both come back as null.